The version property page and the new-report wizard still cast values that are already typed: the project facet set and the `getAdapter` results. Against the current platform APIs these casts are redundant and produce compiler warnings. They should be cleaned up so the code builds without that noise, and behaviour must stay the same.

In `VersionPropertyPage` there are two spots that cast what `facetedProject.getProjectFacets()` returns to `Set<IProjectFacetVersion>`. One is the loop that collects web facet ids, and the other is the facet lookup inside the version-change job. `createContents` also casts `getElement().getAdapter(IProject.class)` to `IProject`. The platform now declares `getAdapter` as generic, returning the class type passed in, and `getProjectFacets` as returning a typed set. That probably makes all of these casts unnecessary, and the compiler flags them. `NewReportWizard` has the same pattern on `getAdapter(IResource.class)`.

The fix is simply to drop the casts. I won't add suppression annotations, because a cast the API already makes redundant should go rather than be silenced. Nothing else needs to change. Null returns from `getAdapter` are handled exactly as before, since a cast never altered them. I still need to confirm the target platform's facet API really returns the generic set, or the code won't compile. No behavioural test is needed. A clean compile with no new warnings is what to check.